DeviceKeyCoroutine, which works out the key for loading the playlist cache at login, is built on helper types and methods whose names are unclear (g1.i_2, m1.p_2, e1.d_2, v1.r_2, a1.g_2.c, and methods e, f and i). That makes it hard to read or maintain, and it does not match the other login coroutines, which are moving to the standard Kotlin coroutine and string types. It should use those same standard types. The key choice must stay exactly as it is: the saved device key first, then the stored username, then "guest".

Right now the class extends g1.i_2 and implements m1.p_2. Its constructor passes only the continuation up. e casts its arguments to v1.r_2 and e1.d_2, builds a fresh instance through f, and runs i with a1.g_2.c. i rethrows a failed result through AppUtils.throwIfFailure. It then reads the private preferences and picks the key: the saved device key, then "username" if that is blank, then "guest". Blankness is checked with StringUtils.isBlank. Nothing here is broken. The problem is that the names say nothing about what they are. The sibling coroutines (LoginRequestCoroutine, LoginWithoutEpgCoroutine, LoginStoreCredentialsCoroutine) are being moved to the same standard shape in this round, so this one should match them.

I'll make it a SuspendLambda implementing Function2. The constructor will call super(2, continuation) so the arity is declared. I'll rename e, f and i to invoke, create and invokeSuspend. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE, as the siblings do. Unlike LoginStoreCredentialsCoroutine, invoke still returns the result of invokeSuspend. create keeps building a new instance around the same activity. For the blank checks I'll use kotlin.text.StringsKt.isBlank so the class depends on the Kotlin standard library and no longer on a separate string helper. I'm not rewriting the fallback logic, because its order and its null handling are the behaviour that matters.

The one risk is null. StringsKt.isBlank expects a non-null CharSequence. The null fallbacks just before each call probably keep string non-null, but I want to confirm that for both calls. I also need to check any callers that build or cast this class through the old types. A test should cover four cases: a saved device key wins; a blank device key falls back to a non-blank username; blank or missing values for both give "guest"; and a failed incoming result still throws from invokeSuspend.